In StoriesAdapter, the stories and profile fragments are placed in the list at hard-coded positions 0 and 1. The comment there says these positions must match TAB_STORIES and TAB_VIEW_PROFILE, but nothing enforces it. The tab order should be defined in one place so it cannot silently drift.

The StoriesAdapter constructor builds its fragment list by inserting StoriesFragment at index 0 and ViewProfileFragment at index 1. The comment right above it says these indices must match TAB_STORIES and TAB_VIEW_PROFILE. Those constants are the adapter's own tab identifiers, which the Stories activity should compare against. Writing the same values twice as bare literals means a reorder in one spot would quietly mismatch tabs and fragments. The fix is to pass the constants themselves as the insertion indices. I keep the explicit-index add form rather than a plain append, because it states the mapping directly.

One edge case matters. ArrayList.add(index, …) only works if TAB_STORIES is 0 and TAB_VIEW_PROFILE is 1, inserted in that order. I should confirm the constants hold those values before relying on this. The activity should also stop using literal 0 and 2 and use TAB_STORIES and TABS_NUMBER for tab checks and the offscreen limit. A test should check that the fragment at each tab constant is the expected type and that the list size equals TABS_NUMBER.